When a token response comes back without a refresh_token, as often happens on a refresh grant where the server keeps the same refresh token, the stored refresh token is wiped. The app then cannot refresh again and the user has to sign in again. A response without a refresh token should leave the stored refresh token in place.

In AccessTokenProcessor, the response is turned into tokens and all of them are written to tokenStore. A missing response.refresh_token becomes null, and saveRefreshToken(null) then replaces the stored value. The comment says this is on purpose: null refresh and id tokens are saved so that the new response replaces the old values. That is right for the id token. For refresh tokens it is wrong, because servers may omit the field when they are not rotating it. The fix is to fall back to tokenStore.refreshToken when the response has none. I considered skipping the saveRefreshToken call when the value is null. A fallback is simpler, keeps the save block the same, and leaves refreshToken holding the effective value.

The id token behavior does not change, and the comment needs rewording to match. I assume reading tokenStore.refreshToken is cheap and has no side effects, but that still needs a look. Tests should check three things: a response without a refresh token keeps the stored one, a response with a refresh token replaces it, and a response without an id token still clears the stored id token.